Several client calls repeat the same request plumbing: reading a message, revoking one, downloading a media message, and asking for a call back. Each one locks on CallBackMgr, sends through its service, reads the serial number, files the listener, and maps a RemoteException to 170013. The copies are close but not identical, and a future edit could easily drop the lock in one place, so a fast report would find no listener. I want one shared path for this, with each caller behaving exactly as it does now.

Today readMessage, revokeMessage and downloadMediaMessage in MessagingController, and makeCallBack in CallController, each hold their own copy of one block. It takes the CallBackMgr.class lock and calls the service. It turns the returned string into a RetValueSerialNumber. If isRetTrue holds, it files a ServiceCallbackEntry under that number and returns. Otherwise it keeps getRetvalue as the error code. A RemoteException is logged with a message naming the method and becomes 170013. After the block, the listener gets buildError(code).

The lock is what matters here. The lookup side takes the same lock, so the listener has to be filed before the lock is released, or an answer that comes back at once finds nothing. With four copies, nothing stops a new call from leaving the lock out or filing the entry after the lock is gone.

I'll put the pattern in one place, CallBackMgr.request. It takes the object to hand back, the listener, and a small Request whose send() makes the service call and may throw RemoteException. It returns 0 once the entry is filed, or the error code if not. I'm using an anonymous class and not a lambda to match the surrounding code, which probably doesn't target lambdas. That means the captured parameters (message, entity) become final. I'm not using a base class or a generic wrapper around each manager method. The per-call differences are only the service call and the listener callback, and the callback signatures differ (onReadMessageResult, onRevokeMessage, onDownloadMessageComplete, onMakeCallback). So the callback firing stays at each call site, guarded by code != 0 && listener != null.

Edge cases: the 0-means-filed convention only works if a failed RetValueSerialNumber never reports 0 as its retvalue. That probably holds, but I still need to check it. If it didn't, a failure would go silent. The existing guards don't change. readMessage still answers 170012 for a null message or empty msgId before sending. revokeMessage folds that same check into a conditional, so request is never reached for a bad message. downloadMediaMessage still has no null check, as before. The RemoteException log moves into the helper, so the per-method text is lost unless the helper logs something equivalent. I should look at what it prints. CallController's RetValueSerialNumber import goes away. MessagingController may still need it for its send path. The class comment changes to say that pairing goes through the request helper. It also says the send path, which stamps the message with its serial number before filing, holds the same lock separately. That path is left alone here because it does more than file an entry.

The other place to touch is CallBackMgr itself, where the Request interface and request method live. It needs to log and map RemoteException to 170013, and to take the class lock around both the send and putServiceCallback. Any other managers that still carry the open-coded block should probably move over too, so that the lock discipline lives in one spot.

Tests should fix the behaviour in place. On a true serial number, request returns 0, the entry is filed, and the listener is not called synchronously. On a false one, the listener gets the service's retvalue. On RemoteException, the listener gets 170013. A null listener on failure throws nothing. A report delivered from another thread while send() is still returning waits on the lock and then finds its listener. revokeMessage and readMessage with a missing msgId still give 170012 without reaching the service.